SnippetCurator builds an ItemSpacing with `start` and `end` arguments, but the generated ItemSpacing message names its horizontal fields `left` and `right`. So the build fails here and in the other place that constructs ItemSpacing. The curator's spacing should compile against the current proto and keep its existing defaults.

Right now SnippetCurator copies the raw spacing into a new `com.quavaren.snippetregistrykt.protos.ItemSpacing`. Top falls back to empty when it is empty, bottom is passed through as given or empty, and left/right fall back to "16". The left and right values go into parameters named `start` and `end`. Those names no longer match the constructor, which expects `left` and `right`, as the raw spacing's own fields already do. Because the arguments are named, a positional swap isn't a concern. All that's needed is to rename the two keywords to `left` and `right` and keep the fallback expressions exactly as they are, "16" when missing or empty.

SnippetSpacingUtils builds ItemSpacing the same way, so it needs the same rename. Its top defaults to "16" instead of empty, and I'm leaving that alone. I should grep for any other `start =`/`end =` uses against ItemSpacing. A test should build spacing from null and empty raw values and check that left and right come out as "16".